The binding for the select-project text fragment exposes the et_content and tv_content_hint views as contentEditText and contentHintText. These names do not match the view IDs, while related bindings are moving to ID-derived names. Rename the fields so callers can find each view by its ID.

Right now FragmentSelectProjectTextBinding stores the et_content view in a field called contentEditText and the tv_content_hint view in contentHintText. The Javadoc above each field already names the ID it is bound to. The constructor parameter for the hint is even called tvContentHint, yet it is assigned to a field with a different name. That mismatch is the whole problem: anyone reading an ID in the layout has to guess the field name. The sibling bindings, such as FragmentSocialRelationListBinding and DialogReportBinding, are being brought in line with their IDs the same way. I'll rename the two fields to etContent and tvContentHint and update their assignments in the constructor.

The other fields here also have names like contentCountText for tv_content_count. The change limits itself to these two, so I'll leave the rest alone. Every caller that reads contentEditText or contentHintText probably sits in the fragment class or its helpers, and each one needs to switch to the new name. A compile of the project should catch any reference I miss. There is no behaviour change to test, beyond checking that bind still wires the same views.